The key-handling code in the game screen is cluttered with `(byte)` casts on the literal side of comparisons, in checks like `this.cursor == (byte) 1` or `this.player.state == (byte) 35`. The casts do nothing, because Java widens both sides to int before comparing. They make the menu and player-state logic harder to read and suggest, wrongly, that the narrowing matters. I'd like these comparisons written with plain integer literals so the conditions read naturally. Behavior must stay exactly the same, including every assignment that really does need a byte value.

The key-press and key-release handlers in this class compare byte fields against literals wrapped in `(byte)` casts. Examples are `this.cursor == (byte) 1`, `this.wipeSize > (byte) 8`, `this.cursorIndex < (byte) 5`, `this.confirmFlag == (byte) 0`, `stage == (byte) 3` and the chains on `this.player.state`. The same handlers also use `(byte)` legitimately, on the right-hand side of assignments such as `this.cursor = (byte) 0` and `this.cursorIndex = (byte) (this.cursorIndex + 1)`, and on the `case (byte) 0:` labels of switches over byte fields. Those two uses look the same as the comparison casts, so the reader can't tell which casts carry weight and which are noise.

The comparison casts have no effect. When a byte meets an int literal in `==`, `!=`, `<`, `>` or `>=`, binary numeric promotion widens both operands to int. Every literal in these comparisons (0, 1, 2, 3, 5, 6, 8, 11, 18, 35, 40 and so on) is already in byte range, so casting it to byte and widening it back gives the same value. Dropping the cast cannot change any branch. The same reasoning covers `checkHighScore() == (byte) 1`, whatever its return type is, because 1 is unchanged by the cast either way.

I'm limiting this to comparison operands. Assignments to byte fields keep their casts. Compound expressions like `this.cursor - 1` produce an int and must be narrowed explicitly. Constant assignments like `this.cursor = (byte) 0` would compile without the cast, but I'm leaving them as they are for consistency with the other assignments in the file and to keep this change narrow. The ternaries `this.musicOn == 1 ? (byte) 0 : (byte) 1` lose the cast only in the condition. Their result arms keep it, so the expression's type stays byte and still assigns cleanly. The `case (byte) N:` labels also stay as they are. Touching them is a separate stylistic question and adds nothing here.

I checked the edge cases for sign issues. `this.cursor` can be -1 for stages 3, 5 and 6, and the comments say up and down leave it alone in that state. With `this.cursor == 1` and `this.cursor == 0`, -1 still matches neither, so that still holds. Nothing here compares a byte against a literal above 127, which is the case where removing a cast could change behavior, because `(byte) 200` differs from `200`. `stage = (byte) this.player.saveShorts[7]` is a real narrowing conversion and stays. Its comment notes the stored value must fit in a byte.

No other code needs to change. The fields keep their types, and nothing outside these handlers depends on how the comparisons are spelled. The work is purely textual, spread across the menu cases (42, 20, 31, 33, 34, the key-binding cases, 41, 43, the high-score confirmation) and the key-release logic for player states 0, 1, 2, 3, 6, 7, 11, 18, 35 and 40.

A test should pin down that behavior is unchanged rather than check anything new. Useful checks are: cursor toggling in cases 42 and 34, including that a cursor of -1 stays -1 on up and down; clamping at 0 and 2 in case 31; wrapping at 0 and 3 in case 33 and at 0 and 1 in case 41; the wipe gate opening only when `wipeSize` exceeds 8; the key-binding confirm firing only when `cursorIndex` is at least 5; and key releases in states 35 and 40 returning to states 34 and 39 with frames 0 and 50. A recompile plus those checks would confirm the rewrite is neutral.